DeviceUtil's `getLocaleLanguage` is a native method, so it only works where the SDK's native library is loaded. In JVM tests such as Robolectric it fails. Callers also need the device country, an ad/payment device id, the brand, the Wi‑Fi MAC and a seconds timestamp. These should be plain Java helpers that work on any runtime, including tests.

Right now `getLocaleLanguage(Context)` is declared `native static`, so the JVM has no body for it. Any call without the native library linked throws. The same pattern turns up elsewhere: R2Constants path getters and R2AdImageDialog methods are being moved to Java as well. So the fix is to give the method a Java body that reads `getConfiguration().locale.getLanguage()`. I also add a country counterpart using `getCountry()`. I'm choosing the deprecated `locale` field over `getLocales()` because it needs no API‑level branching. `getDeviceAID` builds on the existing `getAndroidId`: it returns "" when the id is null and strips spaces otherwise. `getDeviceBrand` returns `Build.BRAND`. `getTimestamp` returns epoch seconds as a string.

For `getMacId` I go through the application context, because getting WifiManager from an activity context can leak it. Any exception gives "", and a null MAC also gives "". The MAC may be a fixed placeholder on newer Android, and I leave that as the system reports it. Callers that used the native symbols need no change, since the signatures stay the same. Tests should pin down that language and country follow the configured locale, that a null Android id yields "", that the timestamp is in seconds rather than millis, and that a missing Wi‑Fi service yields "".